The finger-tap helper in the lottery test works only there, and other tests in the project need to tap views the same way. It should be shared by every app test. It should also run tasks already waiting on the main looper first, so the tap's click is reliably the next task run.

Today LotteryTest has a private tap(View) method. It dispatches an ACTION_DOWN and an ACTION_UP at SystemClock.uptimeMillis(), 50 ms apart, and then calls looper.runOneTask() on the test's own looper field so the click the view posts gets run. That runOneTask assumes the click is the next task in the queue. If something is already due on the main looper, the wrong task runs and the click is left pending. Since AppTestSupport is the common base, I'm moving tap there as a protected static method. It uses shadowOf(Looper.getMainLooper()) rather than an instance looper, so it doesn't depend on the subclass's field.

I'm also adding an idle() before the touch events to drain anything already due. Then the single runOneTask afterward lands on the click. LotteryTest loses its private copy and its SystemClock and MotionEvent imports, and its existing tap calls now reach the inherited method. The other subclasses that will tap still need a look. A test should pin down that a tapped view's click handler actually fires even when other tasks were queued before the tap.